The description dialog can crash or show nothing after the system recreates it, for example after a screen rotation. The description is held only in an instance field, and that field is lost when the fragment is rebuilt from its saved state. The dialog should keep showing the object's description across recreation.

Right now `show` puts only the title resource id into the arguments bundle. It stores the `McmObject` in the `object` field, and the comment there says outright that the object is not in the bundle. When the fragment manager recreates the dialog it uses the default constructor and restores only the arguments, so `object` comes back null. The later `object.getDescription()` call that fills `text_dialog_description` then fails.

Making `McmObject` parcelable or serializable would bring in much more than the dialog needs, and I would still need to check whether other code reads the `object` field. So I plan to put just the description into the arguments as a CharSequence, under a new key, and read it from `getArguments()` when building the view. The field stays, and I'll update its comment. A null description still works, because `putCharSequence` accepts null and `setText(null)` shows empty text. A test should show a dialog, force a configuration change, and check that the description text view keeps the original description and that nothing crashes.